The sticker request callback and the other HTTP callbacks extend classes like com.zhy.http.okhttp.b.e_2 and override methods all named a(...), so nobody can tell what they do. They should use the okhttp-utils library's readable API so that the network code is easy to follow and maintain.

Today StickerApiCallback extends com.zhy.http.okhttp.b.e_2 and overrides two overloads of a: one takes a Call and an Exception, logs the exception and calls callback.onError; the other takes the response string, calls callback.onSuccess and then logs response.toString(). The only way to tell which overload is error and which is success is the parameter list. Going by how they are used, e_2 is probably the library's StringCallback and the overloads are onError and onResponse. I switch the superclass and the method names to those and leave the behaviour the same. Calling toString on a String does nothing, so I log the response directly. Beyond that I leave the logging alone.

The same mapping has to be applied everywhere at once, or the @Override annotations stop compiling. GifDownloadCallback and DownloadCallback move from c_2 to FileCallBack, with onError, onResponse and inProgress. The request chain in StickerApi becomes OkHttpUtils.postString() with url, tag, mediaType, content, build and execute. Other callers in the project probably need the same treatment and still need a look. The key thing to check is that each overload ends up on the callback it replaced. A test should confirm that an error reaches RequestCallback.onError and a body reaches onSuccess unchanged.